The Noah mediation adapters send their thread switching through adsupport.AdResult, which is a result class rather than a threading utility. Worker execution and main-thread posting should go through the shared ks.adapter.ThreadPool, so that threading in the adapters is consistent and lives in one place.

Right now QfqNoahCustomNative calls AdResult.runOnWorker to start loadAd off the calling thread. It calls AdResult.runOnMain to post handleBidResult after super.receiveBidResult. The same pattern repeats in the splash, video, express and config adapters. I am moving every call to ThreadPool. runOnWorker becomes ThreadPool.execute and runOnMain becomes ThreadPool.postToMain, so the threading intent stays the same. I am not adding a new helper, because ThreadPool already seems to be the project's threading entry point. The AdResult import is dropped wherever it was only used for threading, while the RequestClient import stays.

Ordering must not change. adHelper is still built on the calling thread before the worker hop, and the base-class receiveBidResult still runs synchronously before the posted work. One thing still needs checking: whether postToMain posts unconditionally or runs inline when already on the main thread. The old runOnMain might have behaved differently, which could change timing for showAd and onDestroy. A test should confirm that loads run off the main thread, that bid-loss handling runs on the main thread after the super call, and that adHelper is non-null in callbacks.